The search test in StartTest repeats the same steps twice. It types a query into the search box, fires the search editor action, waits until the main fragment is the search-results fragment, and digs out the results grid. Tidy the test so that each search is a single readable step. The test should still assert the same outcomes: two "beach" results with the expected titles, and three items for the empty query.

Right now the test writes out the full sequence inline for the "beach" query and again for the empty query after onBackPressed. Each time it calls setText on the AutoCompleteTextView, calls onEditorAction with IME_ACTION_SEARCH, and waits until findFragmentById(R.id.main) is a DroidSearchMedia. Then it fetches R.id.grid from that fragment's view. The two blocks differ only in the query string and the variable name, which makes the test's intent harder to read and invites drift if one copy changes.

I'll pull those steps into a private helper on the test class. It takes the activity and the query and returns the AbsListView grid. The helper looks up R.id.search itself, so it doesn't rely on a view captured earlier. The test keeps its initial lookup of the search view for the adapter check that uses runQueryOnBackgroundThread. The count waits and the titles assertion stay in the test body, because they are what each call site actually checks. The waitFor on the fragment type stays inside the helper so the grid lookup never runs against the wrong fragment. The behaviour should be unchanged: the same actions, waits and assertions in the same order. The test itself is the check that the refactor kept them equivalent.